In the config reload code of ConfigInfoDataMgr, the local variable holding the profile-key iterator is named tmpKeyList, which reads as if it were a list. As part of a wider cleanup that makes names match what they hold, it should get a name that says it is an iterator. Behaviour must stay exactly the same.

Before the new config is loaded, this block snapshots the current profiles. It takes the key set of ProfileManager's profile info map, walks it with an iterator named tmpKeyList, and puts a clone of each ProfileConfigInfo into currentProfileMap. The name says list, but the object is an Iterator<String> that gets consumed by hasNext/next. That misleads anyone reading the loop, and it fits the other misnamed parameters being fixed alongside it, such as regEventSpec and notifi_info.

I'll rename it tmpKeyIterator and touch nothing else. I could rewrite the loop as a for-each over entrySet, but that changes how the snapshot is built, and this is meant to be a pure naming cleanup. The variable is local, so no callers are affected. The only check needed is that every use inside the while loop gets renamed. Existing tests should pass unchanged, because behaviour is identical.